The conversation item hierarchy in com.brinorel.feature.conversation.item is now MessageItem rather than ConversationItem. Its nested types were renamed too, for example MediaType2 becoming MediaType. This file still imports the old names, so the module no longer compiles. Callers need updating without a broad rewrite of their bodies.

This file imports ConversationItem and the nested SendingTextItem from ConversationItem.TextItem. Those names are gone after the rename to MessageItem. Its body probably refers to ConversationItem in many places, in signatures and in checks on the sending text item. I could rename every reference, but that touches much more code. Instead I import MessageItem under the alias ConversationItem, so the body keeps compiling as it is. SendingTextItem I import directly from MessageItem.TextItem.SendingTextItem, which assumes TextItem kept its name inside MessageItem. That is worth checking, because the media subtypes did change, to AudioMediaItem, ImageMediaItem and VideoMediaItem.

The same alias goes into the other callers: presenters, mappers, use cases, the message senders and MediaValidator. Where a file uses the renamed MediaType2, the alias alone is not enough, and the type reference must become ConversationItem.MediaType. No behaviour should change. A full build plus the existing text-sending tests should confirm that sending still produces the same SendingTextItem.